Every screen's Volley error handler repeats the same code: it parses the server's error body into a list of errors and shows the last message, or a generic default. The copies have drifted. Some guard against a null error list and some do not. Error-message extraction should behave the same on every screen and be maintained in one place.

In this screen's error listener, when Utility.getResponseError returns a body, I build a Gson with LOWER_CASE_WITH_UNDERSCORES and parse the body as RootError. I then loop over getError(), so the last message wins and an empty list keeps "Something went wrong.........Try Again". Any parse failure is caught and printed. There is no null check on rs or its list, so a null list throws inside the try and falls back to the default. ReadNFCData has a guarded variant. CustomAgendaSpeakers and others have their own copies.

I'm replacing each copy with a call to a shared static AgendaDetailScreen.serverMessage(error), which all these screens call. It takes the VolleyError, not the body. The helper still needs a check that it re-reads the body, tolerates a null rs or list, and returns the default text when nothing usable is found. If it does, the now-unused RootError and Gson imports here can go. A test should pin down last-message-wins, the empty and null lists, and malformed JSON.